The notification list adapter is hard to read and fragile. It picks each notification's title and icon by matching the type's position number rather than the type itself. It passes the date through an extra conversion, and it uses a bare number for the toast duration. If someone reorders the notification types, items would quietly get the wrong label and icon. The list should keep showing exactly the same titles, icons, dates and error toasts, but the code should say plainly which type maps to which label and icon.

When binding a notification row, the adapter converts getTipo_recado() to a NotificationType. It then switches on ordinal() with cases 0 to 3, twice: once for the title text and once for the drawable. Case 0 becomes Novidades, 1 Cobrança, 2 Lembrete and 3 Manutenção. That only works while the enum declares novidades, cobranca, lembrete and manutencao in that order. Nothing ties the numbers to the names, so reordering or inserting a constant would mislabel rows without any error. I'll switch on the enum value and use the constant names as case labels. That keeps the same four mappings and removes the reliance on order. The same switch appears in NotificationDialog, so it should be changed there too.

The date is wrapped in Long.valueOf before SimpleDateFormat.format. getData() probably already returns a numeric timestamp, which makes the wrap redundant. I'll pass it straight through, but I should confirm its return type, since format needs a Number or Date. The dialog's ContentValues write of DATA drops the same wrapper. In the catch block the toast uses a literal 0 for its duration. Toast.LENGTH_SHORT has the same meaning and is clearer. The temporary message variable can go.

Behaviour at the edges stays the same. An unrecognised or missing type string still throws inside the try, and the catch still shows the exception message as a toast. A test should check that each of the four types gets its label and matching icon. It should also check that the date renders as dd/MM/yyyy HH:mm, and that an unknown type reaches the toast path.